The paging response type for the message notification list is called MessageEntityRef. The name gives no hint that it is the paged list response, and it reads like a reference to a single message. Rename it so the name says it is the message list response, and keep the list screen and the repository working exactly as they do now. This is a naming cleanup with no change in behaviour.

The list response class extends PageResponse<MessageEntity> and has no body of its own. Its only purpose is to be the type that JsonObjectConverter parses the paged list into. The "Ref" suffix is unclear and misleading next to MessageEntity, which is the item type. Calling it MessageListEntity matches its doc comment, "消息通知列表实体类". I rename the class, and since its file is named after it, the file moves too. Adding a typealias or a subclass would only leave two names for one thing, so I don't.

Two places must follow the new name. In MessageRepository, getMessageList needs its return type and the converter's class literal updated. In MessageListActivity, the import, the BasePagingActivity type argument, and the createRequest and handleResult signatures all change. The logic stays the same: the request still sends msg_type, the headers call still passes true, and handleResult still calls mViewModel.read() only when isRefresh is true.

Anything else that references MessageEntityRef still needs a search, for example other screens, keep rules, or reflection-based serialization config. Any of those would only break at build time or at parse time. A test should confirm that getMessageList still parses the list into the renamed type. It should also confirm that read is triggered on a refresh and not when later pages load.